The trail replay screen has several rough edges. When the newest-trail request returns a trail with an empty point list rather than a missing one, the screen does not show the "该时间段无轨迹" toast and goes on to draw the route, which needs at least one point. On devices set to a locale that writes decimals with a comma, such as German, the mileage and stop figures are formatted and then parsed back incorrectly. The background worker pool is also never released when the screen closes. All three should be fixed so the screen behaves the same across data and locales and cleans up after itself.

Right now the observer on mViewModel.getNewlyTrail() treats only a null TrackPointList as "no trail". An empty list passes that check and reaches the drawing code. The route drawing calls mPoints.get(0) and mPoints.get(mPoints.size() - 1) without guarding, and its comment says only the history observer enforces a size check. I will make the newly-trail observer reject a null or empty list the same way and show the same toast. Then both observers guarantee at least one point, and I will update the comment to say so. Putting a guard inside the drawing method would also work, but the observers are where the "no trail" message is decided. Keeping the check there means the user gets the toast and the map is left untouched.

For mileage and stops, the code formats with new DecimalFormat("0.00") and then parses the result back to drop trailing zeros. That constructor picks up the default locale's symbols. Under German the output uses a comma, and the later parse or display does not match the point-based format the rest of the code expects. I will pass DecimalFormatSymbols.getInstance(Locale.US) so that formatting always uses a dot, no matter what the device is set to. Creating a fresh formatter each call is fine because the formatter is local. The test rangeChecksMileageAndStops should run under a German qualifier and assert the same values it expects in the default locale.

mExecutorService is created as a member and never shut down. In onDestroy I will call shutdown() before tearing down the map container and mIMapView. Any task that is already queued still finishes, but no new work is accepted and the threads can end. If a queued task touches views after destroy, that still needs a look. A test for the empty-list case should deliver a NewlyTrailModel with an empty list and check for the toast and that nothing crashes.